Deleting a dynamic from the list can remove the wrong row. If the user taps another item before the delete result comes back, the list drops the newly tapped row, not the confirmed one. The row whose delete was confirmed should be the one removed.

When the user confirms a delete, the code takes the item's id and, on the first delete only, creates `deleteViewModel` and attaches a LiveData observer. That observer calls `recyclerView.getAdapter().remove(clickedPosition)`, reading the field only when the result arrives. `clickedPosition` is the shared "currently clicked position". If the user taps another row while the request is in flight, `clickedPosition` has moved on, and the list loses a row that was never deleted on the server.

My fix is a separate field, `deletingPosition`, set from `clickedPosition` just before the view model check on every confirmed delete. The observer removes that position instead. I keep the single observer set up once rather than registering one per delete, because the existing comment notes that this avoids piling up observers. The field starts at -1, like `clickedPosition`.

One gap stays: two deletes in quick succession would both use the latest value. A test should tap item A, confirm its delete, tap item B before the result arrives, and check that A is the row removed.